The fast creative picker sheets cannot be built against the adapter as it stands. The adapter imports helpers from packages that do not resolve. The sheets, their state collectors and the small Java focus and click helpers reach for adapter members, payloads and callback types under names it does not offer. Some of them also read its callback properties directly as fields. I want the adapter to expose what those callers expect, under the names they use, so the list, carousel and four-card pickers compile again. Choosing an option should then reach the host as before.

Today the adapter holds the selection in `selectedId` and `focusedId` and has an `options` list. It exposes its two callbacks, `onOptionClicked` and `onOptionFocused`, as ordinary Kotlin properties, so Java only sees getters. The Java helpers such as `SpecInvokeAction` read `holder.onOptionClicked` as a field and now cast it to `Function1` on a `FastCreativeOption`. Marking both callbacks `@JvmField` makes that field access legal without touching every Java caller. The `colorutil` and `mathutil` imports probably do not resolve. I point `ColorResolver` at `compat`. I alias `java.lang.Math` as `NumberRounding` so the existing rounding calls keep their spelling.

The collectors call `submitList`, `selectedOptionId` and `styleId`, and the four-card side expects a `SELECTION_PAYLOAD`. I could rename the adapter's own members, but the Java helpers and other code already use the current names. Adding aliases keeps both working. Delegating `selectedOptionId` and `styleId` to `this::selectedId` and `this::focusedId` means there is one stored value and no second copy that could drift. `SELECTION_PAYLOAD` is the same object as `fourCardPayload`, so payload checks by identity still match.

For `submitList` I assign `options` and call `notifyDataSetChanged`. That rebinds every item, which is what the sheets do anyway. Switching to a diffing list adapter would mean reworking the custom view types and payloads, and that is out of scope here. The existing rule that an empty list shows nothing, not even a hero, should carry over unchanged because item count still comes from `options`.

The sheets and Java helpers name the callback and state types as `CarouselOptionCallback`, `FourCardOptionCallback`, `ListOptionCallback`, `FieldFocusListener`, `CarouselDialogRunnable` and `FastCreativeUiState`. I map these onto the existing classes with typealiases rather than adding parallel classes. The list sheet also has to pass its handlers positionally and publish the chosen id as a fragment result.

A test should pin down four things. `submitList` replaces the items and the item count. Writing `selectedOptionId` or `styleId` shows up in `selectedId` or `focusedId`. `SELECTION_PAYLOAD` is identical to `fourCardPayload`. A click on an option invokes `onOptionClicked` with that option.